The programme disclaimer lookup in the gateway does not fit the disclaimer model's current shape. Its body is a raw network rich-text tree that has to be converted before use, and the heading now lives in a title field. The gateway should return the same disclaimer heading, content and button as before.

Right now `getProgrammeDisclaimer` takes `programmeDisclaimerModel.body.document`, casts it to `RichText.Node.Document`, and reads the heading from a `disclaimer` field. The programme disclaimer model is probably being brought in line with the onboarding `DisclaimerModel`, which exposes `title`, `body` and `button` and keeps `body` as the raw network node. So there is no ready-made document to read any more. I convert the tree with `toRichTextNode()` and cast the result, the same way `DisclaimerPageModel` and `GuidanceContentModel` already do. I then pass `title` into the response's disclaimer slot. I don't add a second conversion path on the domain side.

The cast still throws ClassCastException when the root node is not a document, as the existing comment says, and I'm not changing that here. Alongside this, the node model type is renamed, its `children` argument becomes `content`, Link's `url` becomes `uri`, and `Content`'s argument becomes `richText`. Every caller needs a look. A test should check that a document-rooted body converts into the response content, that the title reaches the disclaimer field, and that the button passes through unchanged.